When the satellite finder opens and the compass already reports high accuracy, the "calibrate compass" hint can stay on screen. Every accuracy report from Android should reach the UI, including the first one, so the hint hides whenever the compass is already accurate.

In LocationHolder.onAccuracyChanged, the code forwards a magnetometer accuracy report only when it differs from the stored this.accuracy. The stored field starts with some initial value. If Android's first report, which it sends on registering, happens to match that value, no Accuracy change is notified for it. Listeners such as the activity then do not update the calibration hint. A report of high accuracy can be swallowed this way, leaving calibrateView visible. Android already calls onAccuracyChanged only on registering and on real changes, so dropping the inequality check costs little. I would rather do that than guess a sentinel initial value. The sensor-type check stays.

In SatFinderTest, after opening the finder, I report SENSOR_STATUS_ACCURACY_HIGH first and assert that calibrateView is View.INVISIBLE. The existing UNRELIABLE step then still has to start the calibration activity. That checks that a repeated or first-time report is passed on and that the later downgrade still triggers.